In the host caption settings, the translation toggle state and the translation-enabled state seem to be crossed: each one shows what the other should. Hosts then see a translation setting that does not match the meeting. Each flag should show its own value.

When the controller refreshes its state, it reads several caption flags from captionApi. Right now isTranslationOn comes from captionApi.isCaptionTranslationOn(), and isTranslationEnabled comes from getCaptionState()?.isTranslationEnabled. Those two sources are wired to the wrong locals. Whatever reads these values, probably the host settings UI via _state, gets the wrong meaning for both. The fix is to swap the two sources: isTranslationOn takes getCaptionState()?.isTranslationEnabled, and isTranslationEnabled takes isCaptionTranslationOn(). I am not renaming the state fields or changing how they are used later, because those names match the rest of the state and the bug is only in the source mapping.

Both still default to false when captionApi is null, so the null case stays the same. The comment about isCaptionEnabled defaulting to true still holds. A test should mock captionApi so that isCaptionTranslationOn() and getCaptionState().isTranslationEnabled return different values, then check that each reaches the matching state field.